The meter sync screen's fragment code is hard to read and maintain because it calls unclear single-letter methods such as c(...) for string resources and m(...) for attaching arguments, and it injects itself through getComponent(). The wanted outcome is for this fragment, and its sibling fragments, to use the standard, self-describing Fragment calls and the base fragment's app-component accessor, with no change in behaviour: the same titles, the same failure dialog text, the same arguments and the same injection order.

Right now the fragment sets the progress view's titles ("pairing meter", then "data transfer sync") through c(R.string...), builds the sync-failure dialog text the same way, and stores the meter id in its arguments bundle under "ID_BUNDLE_KEY" via fragment.m(bundle). In onActivityCreated it calls getComponent().inject(this) before themeService is used. None of these names says what it does. From how they are used, c is a string-resource lookup and m attaches the arguments bundle. The fix is to call getString and setArguments directly, and to inject through getAppComponent(), which the base fragment probably provides; that accessor still needs a look to confirm it returns the same component, so every inject(this) target stays valid.

I'm keeping this a pure rename rather than adding a helper in BaseFragment that wraps the lookups. A wrapper would just be another name to learn, while getString and setArguments are what every Android reader expects. Behaviour must not move. Injection stays first in onActivityCreated, as the comment requires. The bundle key stays "ID_BUNDLE_KEY", so the read-back in b() still matches. Several title updates run inside handler.postDelayed runnables; getString needs the fragment attached, the same as the existing lookup presumably does. Whether a late runnable can fire after detach is worth a separate look, but I'm not changing the timing here.

The same renames have to go through the sibling fragments: the search, select, turn-meter-on, averages and A1c graph screens, along with their dialog and Glide calls, so the call sites stay consistent. A test should check three things: newInstance puts the meter id into the fragment's arguments under "ID_BUNDLE_KEY", the progress title moves from the pairing string to the data-transfer string, and a failed sync shows a dialog with the synchronization-failed message.